The car insurance calculator screen does not build. Its filter adapter field is declared with a type, CarBXCalculateActiivity$BaoXianFilterAdapter, that does not resolve to any class in the project. As a result the activity, and the sibling insurance, order-list and comment-list screens with the same problem, cannot compile. The calculator needs a working list adapter for its insurance filter rows. Each row shows the insurance type name, a spinner of options and the first price in 元. That way the screen builds again and can show filter data once it arrives.

Right now the calculator activity declares `filterAdapter` with the type `CarBXCalculateActiivity$BaoXianFilterAdapter`. A dollar sign is legal in a Java identifier, so the compiler reads that as a top-level class with that literal name. Probably no such class exists, so the field cannot resolve and the file fails to compile. The comment on the field says it is never created or assigned in this class, so only the declaration needs a real type for now. The same broken pattern appears in the online-insurance activity, the order child fragment and the comment list activity, and each needs its own adapter.

I will write the adapter as a static nested class, `BaoXianFilterAdapter`, inside the activity and point the field at it. It is static and holds an explicit reference to the activity, so it does not capture an implicit outer instance. The activity is needed as a context for `LayoutInflater` and for the spinner's `ArrayAdapter`. I considered a separate top-level file, but the adapter is only useful to this screen and binds this screen's row layout. Nesting it keeps it private in practice and matches what the sibling screens are getting. The online-insurance screen gets its own copy with a different row layout, `item_general_bxfilter`. This one uses `item_bx_type_calculate_content_lin` and `item_spin_lin`.

On behaviour, `setItems` stores the list reference without copying and does not call `notifyDataSetChanged`, so callers have to do that. `getCount` treats a null list as zero rows, so the list can be attached before any data arrives. `getItem` and `getView` do not guard against null, and `getView` reads `getPrice().get(0)`, which throws if an item has no prices. I am not hiding those facts. They are worth recording in comments so callers know each item needs at least one price. `getView` follows the usual holder pattern. It inflates only when `convertView` is null, stores a ButterKnife-bound `ViewHolder` in the tag, and otherwise reuses it. On every bind it sets a fresh spinner adapter and a fresh `FilterSpinnerListener`, because a recycled row may belong to a different item.

Some other pieces have to line up. I need imports for `ImageView`, `LayoutInflater`, `ViewGroup`, `BaseAdapter` and `BXFilterData`. `ArrayAdapter`, `Spinner`, `TextView`, `Bind`, `ButterKnife` and `R` are probably already imported, but that still needs a look. `FilterSpinnerListener` must accept this adapter type in its constructor, so I need to check its signature. The row layout must contain `check_img`, `name_text`, `spin` and `price_text`, or the ButterKnife bind will fail at runtime.

A test should check four things. `getCount` returns 0 before `setItems` and the list size after. `getItemId` returns the position. A bound row shows the type name and the first price followed by 元. A recycled `convertView` keeps its holder rather than being inflated again.